The fidelity points program entity on the till cannot say whether a program stacks with the other programs of its circuit or has to be applied alone. It also does not say which fidelity circuits the program runs on. The backend already sends this information, but the client drops it when it reads the program. It is also lost when the entity is passed between Android components. I want both facts kept on the program, read from JSON and carried through parceling. Then the points logic can pick and combine programs per circuit correctly.

Today the program entity holds dates, a priority and the other scalar fields, all mapped to JSON through JSONElement annotations on getter and setter pairs. It also writes them to a Parcel in a fixed order with writeValue and reads them back with readValue. Nothing models combinability or circuit membership. Any caller that needs to know whether programs can be summed within a circuit has no source for it. The interface is getting getCombinable/setCombinable and getFidelityCircuits/setFidelityCircuits, so the implementation has to provide them.

Combinable is a plain Boolean. I keep it boxed like mPriority so that a missing JSON value stays null and is not turned into false. I map it as "combinable" and parcel it with writeValue/readValue, the same as the other scalars. The circuits are a list of small objects that each carry an idFidelityCircuit, and a new Parcelable implementation exists for them. I could store just a list of Long ids, but the payload is a list of objects, so I follow the serializer's collection convention instead: type ArrayList with generic pointing at the Impl class. That way the JSON layer knows what to instantiate. Both the getter and the setter carry the annotation, matching the existing pattern.

For parceling, the new fields go after mPriority in both writeToParcel and the Parcel constructor, and in the same order. Any mismatch would shift every later read. I write the list with writeList. I read it with readArrayList using the circuit Impl's class loader, so its CREATOR resolves. writeList handles a null list, and readArrayList should give null back, so a program without circuits round-trips. The unchecked cast is already covered by the existing @SuppressWarnings on the constructor.

Tests should parse JSON containing combinable and a fidelityCircuits array and check the values and ids. They should also cover missing fields, which should come back null. A Parcel round trip should preserve every old field plus the new ones, including a null list and an empty list. Callers that choose programs per circuit probably need updating to use these fields, and that still needs a look.